The payment options list calls PaymentManager and the promotion repository through accessors whose names say nothing about what they return, such as getPaymentKeyTwo through getPaymentKeySix, canUseSberPay, isTransactionFlagSet and getCardStatusSubject2. It also calls an unclear e() to dispose its subscriptions. Those classes now expose descriptive names, and this view no longer lines up with them. The view should use the current, meaningful accessors so it compiles with the rest of the payment code and readers can tell what each check means. The card limit, commission, Google Pay, bonus and promo behaviour should stay the same.

Today this view reads its payment configuration through numbered keys. getPaymentKeyFive is the saved-card limit, where 0 means unlimited and a limit at or below getCardCount() refuses the add. getPaymentKeyFour is the commission text, hidden when it is empty or "0". getPaymentKeyTwo and getPaymentKeyThree are format patterns for the remaining cashless amount and the bonus value. getPaymentKeySix is the minimum-limit text. Google Pay availability is canUseSberPay() combined with isTransactionFlagSet(). You can only tell what each key does from the comments around it, and the same keys appear in AwardView, FundsFillingPresenter and PaymentOptions.

The payment layer now has descriptive accessors, and the sibling classes are moving to them at the same time. I map each old call to its new name: getCardLimit, getCommissionText, getFloatFormat, getCurrencyFormat, getGatewayText, isCardAvailable, isSberPayFlagSet, isSberAvailable, getSubscription, loadCards, isCardAddInProgress and getCardStatusSubject. The commission text is the odd one. I read it from the static PaymentSettings.getCommissionText() instead of through the PaymentManager instance, because that is where it now lives. That matches AwardView, so this file gains one import. I could keep thin aliases on PaymentManager with the old names, but that would leave two vocabularies for the same values. The other views are dropping the old names in this same step, so a clean switch is simpler.

Two calls need more than a rename. disposables.e() becomes dispose(). That matters in onDetachedFromWindow: the comment there relies on disposal running first so callbacks cannot rebuild a detached view, and I want the call to say plainly that this is what happens. The family-edit listener is now invoked through call() instead of onVoid(), to match its current interface.

On the promo side, the referral title and the "used" subtitle checked isPromoApplied() && !isLinkedPartner(). PaymentOptions now decides the same promo discount with isReferralAllowed() in place of isRefCodeEnabled(). I use isReferralAllowed() here too, so the list and the price calculation agree on when a referral is shown. The edge case to watch is a linked partner with a non-empty promo message. It takes the default title unless isPromoAllowed() is true, and it only gets the subtitle when isPromoAllowed() is true, because the partner exclusion and the isPromoAllowed() short-circuit stay as they are.

Some comments still use the old names. The entity-row comment mentions isSberPayAvailable(). AwardView's comments mention canUseSberPay and getPaymentKeyThree. They are not wrong about behaviour, but they probably want updating so they match the code. I also need to check that every remaining caller of the old PaymentManager and PromotionRepository names across the project has moved. That includes loadCards, which keeps its boolean argument and still feeds getPaymentLoader a list, and getSubscription, whose emissions are still cast to Boolean.

A test should pin down the card-limit rule in all three add paths (plain card, SberPay with the M flag, SBP with the N flag). A limit of 0 always allows the add. A limit equal to the card count shows activity_add_card_limit. The commission comment appears only for a non-empty value other than "0". The Google Pay row shows only when both the card-availability and SberPay-flag checks are true. The bonus row shows "no bonus" when maxSum is zero or less. Detaching the view disposes its subscriptions, so a later card-status emission does not rebuild any rows.